The bottom navigation's click listener switches tabs (portal, community, government, action, store) by calling two per-instance helpers on the navigation fragment: one hides the other tab fragments in the transaction, the other updates the tab state. These helpers are being reorganised in the navigation fragment into class-level helpers that take the fragment explicitly, and the state helper gets a clearer name. The listener has to follow this so it still compiles and tab switching behaves exactly as before: same tab indexes, same tags, same hiding and state updates, same lazy creation.

Right now each branch of NavigationClickListener.onClick sets fragment.currentTab to the tab's index, from 0 for the portal up to 4 for the store. It then calls fragment.hideOtherFragments with the tab's tag and the open transaction, and fragment.updateTabState with the same tag. After that it creates the child fragment lazily if its field is null and adds it under that tag. The listener only holds a reference to the NavigationFragment and reaches into its fields and instance methods.

The navigation fragment's helpers are changing shape. Hiding the other fragments and switching the tab state become static methods on NavigationFragment that take the fragment as their first argument, and the state method is now called switchFragmentState. I keep the listener as a thin caller and route every branch through NavigationFragment.hideOtherFragments(fragment, tag, transaction) and NavigationFragment.switchFragmentState(fragment, tag). I could keep thin instance wrappers on the fragment so the listener would not need to change. But that leaves two ways to do the same thing, and the rename would only be cosmetic. I would rather have a single entry point.

The order of operations must stay the same: currentTab is set first, then hiding, then the state switch, then the null check and add. The tags passed must match the ones used in transaction.add, namely "myPortalFragment", "communityFragment", "governmentFragment", "actionFragment" and "appStoreFragment". The hide step probably looks fragments up by tag, so a mismatch would leave a stale tab visible. The early-return guards on the government, action and store branches come before any of these calls and stay untouched. A blocked click therefore still changes nothing. I also need to check that the static versions touch the same fields and views the instance versions did, for example the tab icons and the cached child fragments, and that they do not assume a live view when the fragment is detached.

Other code calling the old instance methods, probably inside NavigationFragment itself, such as initial tab selection or state restoration, has to move to the static helpers too. Any leftover reference to the old state method name would fail to compile. A test should click each tab in turn. It should confirm that currentTab holds 0 through 4, that only the selected tag's fragment is visible afterwards, and that the tab state reflects the selection. It should also confirm that re-clicking a tab reuses the existing child fragment rather than adding a second one.